The view-binding class for the snow video fragment looks up its views through helpers named only `Utils.a` and `Utils.b`. The same name `a` covers two different jobs: finding a view, and casting one already found. This makes the binding hard to read and review. It probably also no longer matches the helper names the sibling binding classes are moving to. The goal is for this fragment's binding to use the same descriptive lookup calls as the other fragments. Every field must still bind to the same id and type, with the same error descriptions.

Right now the constructor of `SnowVideoFragment_ViewBinding` fills each field through two helpers. `Utils.b(source, id, description, Class)` finds a view and returns it as a given type. `Utils.a` is overloaded. With three arguments it returns a plain `View`, as for `statusBar` and `emptyLayout`. With four arguments, starting from an already-found view, it casts that view, as for `llLayout`. So one short name covers both a lookup and a cast, and I have to count arguments to know which one runs. The sibling bindings for `SelectGridFragment`, `GridMemberVisitFragment` and `DailyQueryFragment` are switching to `findRequiredView`, `castView` and `findRequiredViewAsType`. This file has to follow, or it will probably stop compiling against the renamed helpers.

The mapping is mechanical, but I want each call to keep its meaning. Every `Utils.b` becomes `findRequiredViewAsType` with the same id, description and class. The three-argument `Utils.a` calls become `findRequiredView`, which covers `statusBar`, `emptyLayout` and the first lookup of `llLayout`. The four-argument `Utils.a` on `viewLlLayout` becomes `castView`. I could collapse `llLayout` into one `findRequiredViewAsType` call. I won't, because the existing pattern, also used by the sibling classes, exists for a reason. The plain `View` is stored in `llLayoutView` so unbinding can detach its click listener, and the cast reuses that single lookup instead of searching again. The description "field 'llLayout' and method 'onViewClicked'" stays on the lookup, so a missing id still names both the field and the method.

A few details must survive. `emptyLayout` is bound to `R.id.empty`, not to an id named after the field, so the id argument stays as it is. The description strings are part of the error text when a view is missing or has the wrong type, so I leave them exactly as written. The order of the bindings does not change. The debouncing listener on `llLayout` still calls `target.onViewClicked()` with no argument, unlike the siblings, which pass the view.

Other parts of this class sit outside the lookups. In the other bindings, the `DebouncingOnClickListener` override moves from `a` to `doClick`, and the unbinder method moves from `a()` to `unbind()`. I still need to check this file's listener override and its unbind method and rename them the same way. Otherwise the anonymous listener would no longer override anything and the class would fail to implement `Unbinder`. Any remaining callers of the old helper names across the project also need a look.

A test should inflate a layout with all of these ids and confirm each field is set with the expected type. It should confirm that a missing required id throws with the field description, and that a view of the wrong type fails the cast with the `llLayout` description. A click on `llLayout` should reach `onViewClicked` once. Unbinding should detach that listener, and a second unbind should throw.